The stamina-recovery test in StartChainTest fakes an hour passing by rewriting the stored timestamp backward. The test should instead let time actually move forward for both the device and the time server, so it exercises real elapsed-time behavior.

Right now the test saves Aldric's stamina, reads the stored timestamp, and writes it back as saved - 3601 so the next launch sees more than an hour gone. Later it does the same with renewed - 3601. That only pretends time moved for the database record. If the stamina logic also checks the current time against a time server or the phone clock, this trick may not match how real usage behaves. I want the test host to advance time, which the comment puts as "for the phone and the time server alike". I'll use host.waitMs(3601 * 1000L) in both places instead of patching the timestamp.

Because time now really moves forward, the renewed timestamp should land at least 3601 seconds after the original. So I'm tightening the check from renewed >= saved to renewed >= saved + 3601. The assertions stay as they are: the "+50 Stamina" text, 80 current stamina after the first launch, and 100 after the second wait. The second wait follows quit() and comes before launch, the same spot the old rewrite used.